The game code currently relies on the in-house tween package (`com.belvenor.tween`, plus its easings) for every button blink, wiggle and lesson animation. We want all of these animations running on the standard Universal Tween Engine instead of our own copy. Taps on the first-level button should look and behave exactly as they do today.

FirstLevelListener imports Timeline from com.belvenor.tween. When the press is accepted, it saves progress, then runs a parallel timeline holding blinkAction on firstButton, with a FirstLevelCallback attached. Otherwise it runs wiggleAction on that button. Both timelines start on screen.actions. The rest of the project is switching to aurelienribon.tweenengine. LessonScreen's actions becomes a TweenManager, so this listener has to follow or it will stop compiling against the new type.

The fix is mostly mechanical. I swap the import to aurelienribon.tweenengine.Timeline and rename add to push, since that engine composes timelines with push. I keep the (Timeline) cast on the setCallback result and the start(screen.actions) call as they are. The other level listeners, ExitListener and PieceDragListener need the same swap, and in PieceDragListener delay becomes pushPause and the Easings constants become engine equations. I still need to check that blinkAction and wiggleAction return objects that push accepts. I also need to check that the callback classes implement the engine's callback interface. A test should confirm that a successful tap saves progress and fires FirstLevelCallback only after the blink finishes.